Across the use cases, the nested Request classes implement UseCaseResponse and the Result classes implement UseCaseRequest, which is backwards. UpdateOrderTypeCategoriesUC and its siblings should have each Request typed as a request and each Result as a response, so the types say what they mean.

In UpdateOrderTypeCategoriesUC, Request wraps an OrderTypeStamp that execute hands to gateway.updateOrderTypeCategories. Result wraps the TypesResponse that comes back. Yet Request is declared as a UseCaseResponse and Result as a UseCaseRequest. The same inversion shows up in LogoutUC, GetCategoriesUC, UpdateProductsUC, AddToBasket, UserProfileUC and others, so this was probably one template copied many times. It likely compiles because AsyncUseCase's type bounds either don't tell the two marker interfaces apart or accept both. That still needs a look.

The fix is to swap the implemented interface on both nested classes and leave their fields and constructors alone. I won't rename interfaces or loosen the generics, because the names already say the right thing. The marker types simply point the wrong way. Every use case with this pattern has to change together, including ones I haven't reached yet. I'll search for every "implements UseCaseResponse" on a Request class and the reverse. Once the interfaces are swapped, a compile check plus the existing use-case tests should confirm the fix.